When a web page asks for location through the location plugin and that page is then closed, location updates keep running. The old page's fragment stays referenced, and GPS keeps drawing power for a page that no longer exists. Updates should stop when the requesting page is destroyed, unless a newer page has since taken them over.

Right now `getLocation` stores the calling `MelleraFragment` in `mFragment` and starts updates. Nothing ties those updates to the fragment's lifecycle. So once the page goes away, the updates continue until something explicitly calls `turnOffLocation`, and callbacks may be aimed at a dead fragment. The fix I want is to watch the fragment's lifecycle. I'll attach a `LifecycleEventObserver` on the fragment when a new fragment takes over. On `ON_DESTROY` it removes itself and calls `turnOffLocation(fragment, null, null)`, but only if `mFragment` is still that fragment. That check covers a second page grabbing location before the first one closes: the first page's destruction must not stop the second page's updates.

I register the observer only when `mFragment != fragment`, so repeated calls from the same page don't pile up observers. One edge case needs a look: a page that takes over, loses control, then asks again. It would gain a second observer, which is harmless because of the ownership check. I also need to confirm `turnOffLocation` tolerates null data and a null callback. A test should destroy the only requesting page and check that updates stop. It should also destroy an earlier page after a later one has called and check that the later page's updates continue.